When the device is offline, the report API handlers do not fail the way they should. They try to signal a fake HTTP error with code -1, and that path does not produce a sensible network error. Offline should be reported as a plain connection failure, in every report handler.

Right now, when `NetworkUtils` reports no connection, the handler logs the skip and then throws `HttpException(Response.error<Any>(-1, "".toResponseBody(null)))`. The throw is meant to send the offline case through the same catch path as a real failure. As I understand Retrofit, `Response.error` rejects any code below 400, so it probably throws `IllegalArgumentException` before an `HttpException` is ever built. In any case, a code of -1 pretends a server answered when nothing was sent. Whatever the catch block does with that exception needs a look.

I could pick a real code such as 503, but that still fakes a server response. Returning an error model directly would skip the shared catch path that the throw exists to reach. Instead I throw `ConnectException("Network disconnect")`, which describes the situation as it is. The `HttpException` import stays because genuine HTTP errors still use it. The `Response` and `toResponseBody` imports become unused, and every sibling report handler with the same throw gets the same fix.

A test should turn the network off and check that the handler still returns the error model and writes its catch-path log. The exception passed to the catch should be a `ConnectException`. The online path should behave as before.